When a contact log CSV has a row with fewer values than the header, the import quietly stores that contact with the missing fields empty. Such a file should be rejected and reported to the user as a missing-column error before any row is stored, so half-filled contacts never reach the database.

Right now the Contact row constructor reads each field through getString. That method finds the header column and, if the index runs past the end of rowData, returns null. So a short row becomes a contact with null fields, and nothing tells the user the file is broken. I want getString to index rowData directly. A short row then throws ArrayIndexOutOfBoundsException, and the reader can report it. A column absent from the header still returns null, and the constructor's doc comment has to say both things.

The reader probably needs a check too: it has to map that exception to the missing-column message. The completion status message from the reader's success path should go, since the test now expects exactly one toast, the import-complete text, on success. The test should feed a file with a good row followed by a short row. It should expect FXfileMissingColumn to be reported and nothing stored.